The score for each syndrome type in the question screen comes out wrong. Points are credited by list position instead of by which symptom was actually ticked. Selecting symptoms should add exactly those symptoms' scores, and count only those with a non-zero score toward the dadian count.

Right now, in the loop over mList, a selected item at index_zheng pulls its score from getZhengMultipleList().get(index_zheng) on the current mList_zhenghoulist entry. That assumes the displayed symptom list and each syndrome's symptom list share the same order and length. They probably don't, since each syndrome lists its own subset of symptoms. So a ticked symptom gets credited with whatever symptom happens to sit at that index, and an index past the end could even throw.

I'll match by identity instead. For each selected item, I walk the syndrome's ZhenghouBean entries and add getfenzhi() only where the item's title equals "NO." plus getzheng_ID(). A zero-score match still won't increment count_dadian. The title format is the join key, so the "NO." prefix needs a look wherever titles get built. A test should pin down that a selected symptom absent from the syndrome adds nothing, and that reordering either list doesn't change sum_score.